EditTagViewActivity finds its container view through an id from the XPopup library instead of the app's own resources. The app should bind its own layout's container, so that the screen does not depend on a third-party library's resource ids to work.

Right now, EditTagViewActivity_ViewBinding looks up `target.container` with `com.lxj.xpopup.R.id.container`. The @BindView on the field in EditTagViewActivity names the same library id. The other views in this class, `my_tags_container`, `recommend_tags_container` and `close_img`, all resolve through plain `R.id`. So this one lookup reaches into XPopup's resources, probably only because the name matches one the library declares. If the library's id and the layout's view ever stop lining up, the required-view lookup fails for the RelativeLayout. I want to use `R.id.container` here.

The binding class and the annotation have to change together, just as the comments in the other holder bindings warn about `butterknife.R` titles. The FallsHolder annotation moves to plain `R.id.title` in the same pass, the title bindings already use `R.id.title`, and the now-wrong comments go away. I still need to check which `R` each file imports, and that the activity's layout declares `container` under the app's package. A test should inflate the activity and confirm that the RelativeLayout container binds.